Several views in the plugin, the statistics view among them, still use explicit casts that the compiler now flags as unnecessary. The casts sit on results of `getSite().getAdapter(...)` and on lookups from generic collections. They clutter the code and produce warnings. The views should compile cleanly with no redundant casts, and their behaviour should stay exactly the same.

In `IloStatisticsView`, `warnOfContentChange` casts the result of `getSite().getAdapter(IWorkbenchSiteProgressService.class)`, even though the adapter lookup probably already returns the requested type through its generic signature. In the same way, `getItem` casts `_roots.get(category)` to `TreeItem`, and the chart restore code casts `_xgreenlinepos.get(...)` to `Double` before assigning it to `_elapsed`. This only compiles without the casts if `_roots` and `_xgreenlinepos` are declared with matching type parameters, so I need to check their declarations. Where they are, the casts are pure noise. Removing them changes no behaviour: the same object is returned, the null check on `service` stays, and the first and last entries of `_xgreenlinepos` still drive the two `adjustAxis` calls.

Rather than suppress warnings or add helper methods, I simply drop the casts. The same adapter cast pattern appears in the profiler, conflicts, relaxations and generic console views, so I clean those up at the same time for consistency. No new test is needed. A clean build with no unnecessary-cast warnings, plus the existing view behaviour, confirms the change.